The unsubscribe warning bottom sheet handles the unsubscribe API response with its own inline observer. The same kind of per-screen handling is being moved out of other screens, such as the products list, into shared observers in the accounts UI fragments package. This sheet should follow that approach so the logic lives in one place. The sheet's dialog callback override must also match the listener's primary-click signature, which probably passes a nullable string.

Today `observer` is a lambda over `APIResponse`. It calls `hideProgress()` on every emission and calls `showProgress()` again only for LOADING. On SUCCESS, if the payload is a `BaseResponse`, it shows its message through `showDialog` and then calls `onUnsubscribe()`. Any other success payload does nothing. On ERROR it calls `translateError` against the binding's root, but only when `mViewDataBinding` is non-null. I am replacing this lambda with the shared observer class from the accounts UI fragments package, constructed with `this` and the selector value 1. `ProductsFragment` gets the same treatment with its own numbered observer. The meaning of the integer argument is unclear. It probably picks which handler branch runs, so I need to confirm that 1 maps to this sheet's handling and not to another screen's.

The shared class has to reach `hideProgress`, `showProgress`, `showDialog`, `translateError`, `mViewDataBinding` and `onUnsubscribe` on the sheet. I still need to check their visibility and that the class keeps every rule above. The hide-first ordering, the `BaseResponse` check that gates the callback, and the null-binding guard all matter. The new import points from the products UI module into the accounts UI module, so the module dependency also needs a look. Separately, `onPrimaryClick` changes to take `String?` so it overrides the listener method correctly. A test should drive LOADING, SUCCESS with and without a `BaseResponse`, and ERROR with a null binding. It should assert the progress state, the dialog shown, and that `onUnsubscribe` runs exactly once, and only in the `BaseResponse` case.